The step-playback screen for treatments still carries leftover naming and throwaway local variables that make it harder to read than it needs to be. The pager listener callbacks use meaningless parameter names like arg0 and arg1. The page adapter puts a view into a temporary local and then immediately copies it into another one, and one local has the vague name gif1. I want this class tidied so it reads cleanly for the next person who touches it, with no change in how steps are shown or swiped.

The activity implements ViewPager.OnPageChangeListener, and its onPageScrolled and onPageScrollStateChanged overrides name their parameters arg0, arg1 and arg2. Those names say nothing about the arguments. I'll rename them to position, positionOffset, positionOffsetPixels and state. This is safe because onPageScrolled has an empty body and onPageScrollStateChanged does nothing either. No caller passes these by name, since Java binds parameters by position. onPageSelected sits between them and I'll leave it as it is.

In the setup path, a StepPagerAdapter is stored in a local pagerAdapter that is only used to call setAdapter. I can pass the new instance straight in. I considered keeping the local in case the adapter is needed later, but nothing in that block uses it again. showStep(0) still runs right after.

In the adapter's instantiateItem, three things need tidying. The GifView local becomes gifView. In both fallback branches, the inflated nonetwork layout goes into nonetworkview only to be copied into itemView, so I'll assign it to itemView directly. I'm keeping the duplicate else branches and the long chain of endsWith checks as they are. Merging them would change the shape of the logic, and this is meant to be a pure readability pass. The LocalStorage.isFileCached and HttpUtil.isNetworkAvailable condition stays untouched.

Behaviour should be identical. A quick manual check should cover three cases: an image URL that is cached or has network, one without network, and a URL with an unsupported extension. Each should still add the right view to the container and return it.